Tapping my own name on my profile does nothing; it should open my account screen, where the name is edited. That screen also needs its title and save action in the host activity's toolbar, so a new name can be entered, sent to the server and shown afterward.

BaseFragmentActivity builds its layout in code. A vertical LinearLayout holds a bare Toolbar, hostToolbar, above the fragment container. That toolbar has no id, so any hosted screen that looks up R.id.toolbar, as the account screen probably does to get its action bar and edit menu, finds nothing. Opening ScreenMyAccount from the profile name therefore probably leaves it without its edit_profile menu item, and the name cannot be saved. The fix is to give hostToolbar the id R.id.toolbar, using a safe call because the field is nullable. I also want the class comment to say screens find it under that id.

I could add an accessor for hostToolbar instead. But screens already look it up by id, so the id keeps their code unchanged. I still need to check whether any screen inflates its own view with R.id.toolbar. If one does, an activity-level lookup may find the host's toolbar first.

Elsewhere, the own-profile branch of SCInfoBaseFragmentView sets ScreenMyAccountClickListener on profileNameLabel. A test should pin down the whole path. Clicking the name opens ScreenMyAccount. The edit_profile menu item keeps the fields open when the first name is blank and the member has a nickname. A real name closes the fields, reaches the server, and is listed when my account opens again.